The vaccination application list models, and several other serializable models such as the payment, "me" response, expense category and notification ones, all get their lazily built field serializers from one shared initializer keyed by a small byte tag. Those tags repeat between unrelated models, so one tag cannot reliably stand for one serializer. I want each group of models to resolve its tags in its own space, so that every lazy slot yields the serializer meant for that model's element.

The static block of ApiV1VaccinationsApplicationsGet200ResponseItemsInner builds `$childSerializers`, an array of 34 slots. The slots at indexes 2, 9, 23, 26, 30 and 33 hold `LazyFactory.lazy` wrappers in PUBLICATION mode, and every other slot is null. Each wrapper gets a `SerializerInitializer` with a byte tag from 19 to 24. The parent response uses tag 18 from the same class. The trouble is that the same class and the same numbers are used elsewhere. MeResponse also uses 18, 19 and 20. The online payment model uses 21, and MeResponseOneOf uses 22 and 23. With a single tag-keyed initializer, two models that pass the same tag probably end up with the same serializer, even though their elements have different types.

I could renumber every tag so it is unique across the project. That would leave one large dispatcher that knows about every model and would still be fragile when models are added. Instead I will give each model family its own initializer class with its own tag space. In this file and the parent response, that means switching the imports and the seven constructor calls to a vaccination-specific initializer. The tags, indexes, array length and PUBLICATION mode stay exactly as they are.

The other model families need the same split, each moved onto its own provider: payments, the "me" responses, expense category and notification. The new initializer must cover tags 18 through 24 for the vaccination models. A test should read each non-null `$childSerializers` slot and the parent's element 0, then check that every descriptor matches its element. It should also confirm that a model from another family using the same tag number gets a different serializer.